Tapping "forgot password" on the login screen does not show the server's password reset page. The login screen hands the reset-page value to the frame as the page address exactly as it is stored, but that value is a path on the app's own server, not a full address. The frame should open the reset page on the server the app is configured to talk to, so that users can actually reset their password from the login screen.

Today the forget_password_tv click in LoginActivity builds a frame config whose param_url argument is the raw reset_password_url string. Because that string is a server-relative path, the web page inside the frame has no real address to load. The fix is to join it to the configured API base through ApiClient.buildWebUrl. That keeps the reset page tied to whichever server the build points at, rather than hard-coding a host in resources. I still need to check how buildWebUrl joins the base and the path, including slashes. For the frame to show it at all, WebPageFragment also has to work as a frame page: it becomes a PageFragment and gains a newInstance(PageConfig) that takes the "url" page argument as the address shown.

The test belongs in LoginActivityTest and should follow the real flow. It clicks forget_password_tv, builds FrameActivity from the next started intent, idles the main looper, then searches the decor view for the WebView. The last loaded URL must equal the aegoo.api.base system property followed by "page/reset-password.html". That pins down the joining, including the trailing slash the base is expected to carry. The test also fetches that address and checks the body contains the "Reset password" heading, so it proves the server really serves the page and not just that some string was passed along.